In Robolectric tests, the test rule's sign-in helper can hang or time out. It runs the sign-in with runBlocking on the test thread, and the app's DataStore session writes can get stuck behind work waiting on the paused main looper. Signing in from a test should finish reliably and still return the login data.

Right now `logIn` wraps everything in `runBlocking` on the calling thread, which in a Robolectric test is the main thread. The body calls the API and then saves the session the way `LoginFragment.onLoginResult` does, through `OnBoardingPrefsManager` and `PreferenceHelper`. The app's DataStore applies one edit at a time. If an earlier edit was started on the main thread, its change runs there, and nothing idles the paused main looper while `runBlocking` waits. So the later edit in sign-in probably never gets its turn. Swapping dispatchers inside the helper would not fix this, because the queued work is on the main looper itself.

So I'm moving the current body into a private `signIn`. `logIn` will run it in a `FutureTask` on a fresh thread. While the task isn't done, the test thread idles the main looper through `shadowOf` and sleeps 10 ms, for at most 3000 rounds. Then it calls `get` with a one-second timeout, so a stuck sign-in fails instead of hanging. `get` also rethrows errors from the worker, wrapped in an `ExecutionException`. The return type must be spelled out as the login_model `Data` type. A test should sign in after an earlier main-thread prefs edit and check that it returns and that the session is stored.